The phone's own Wi-Fi scan misbehaves in three ways. Starting a scan more than once probably delivers each result list more than once. Stopping the scanner does nothing, so results keep arriving after the screen no longer wants them. The signal strength shown for each network is not that network's strength: it is derived from the currently connected network's RSSI, with the scanned network's level used as the scale. I want one result list per scan however often a scan starts, nothing after stop, and each network rated 0 to 100 by its own level.

Today `start()` builds an intent filter for `SCAN_RESULTS_AVAILABLE_ACTION` and calls `activity.registerReceiver(wifiScanReceiver, ...)` on every call before `wifiManager.startScan()`. `stop()` is empty, so the receiver is never unregistered. A screen that restarts the scan probably ends up with `scanSuccess` firing once per registration, and the listener keeps being called after the caller has stopped. In `scanSuccess`, each `ScanResult` gets `WifiManager.calculateSignalLevel(info.getRssi(), r.level)`. That feeds the connected network's RSSI from `getConnectionInfo()` in as the signal, and the scanned network's dBm level in as the number of buckets. The level is negative, so the result means nothing and does not differ per network in any useful way.

I'll keep registering before `startScan` so a fast completion isn't missed, but track an `isReceiverRegistered` flag. The receiver then registers only once, and `stop()` unregisters only when registered. Unregistering a receiver that isn't registered throws, so the guard also makes calling `stop()` before `start()`, or calling it twice, harmless. For strength, I'll call `calculateSignalLevel(r.level, 101)`, which maps each network's own level onto 0..100. That lets me drop `getConnectionInfo()` and the `WifiInfo` import entirely. A refused scan still goes only to `scanFailure` and doesn't call the listener. I'm not changing that.

Callers that start the scanner should probably now call `stop()` when leaving the screen; that needs a look. A test should start the scanner more than once and check that a single scan yields exactly one list. It should give networks different levels and check each rating follows its own level within 0 to 100. It should also check that no list arrives after `stop()`.